The shared game utility class lacks two pieces the gameplay code needs. It has no ready-made size for the large bold monospace font, so score and HUD text can't be laid out. It also can't produce a see-through copy of a sprite, so the player can't be shown as temporarily invulnerable after the enemy hits it.

GameUtils already holds the shared screen state and the image helpers, including scaleImage and a routine that builds an image with Image.createRGBImage from a pixel array. Code in other classes is moving onto GameUtils, and the gameplay code now needs two more things from it. The first is the width and height of a large bold monospace character. I am adding these as public static ints computed once from Font.getFont, measuring the width with charWidth('W') because W is a reasonable widest glyph. The second is a faded copy of the player image to draw while the enemy can't hit it again.

For the faded copy I read the ARGB pixels with getRGB, halve each alpha by shifting the top byte right by one bit, keep the colour bits, and rebuild with alpha enabled. An unsigned shift is needed so a negative int doesn't sign-fill. Fully transparent pixels stay transparent. A test should check that alpha 0xFF becomes 0x7F and that the RGB values don't change.